The catch blocks in FriendThreadActions name the exception `rm.e_2`, a type whose meaning is unclear to anyone reading it. The intent is to catch the null-pointer failure that comes back from the thread API on some responses, then recover by refetching the thread. The handlers should name that exception in a way a reader understands, matching the rest of the thread code.

Each of the three handlers in FriendThreadActions wraps the main call in a try. When `rm.e_2` is thrown, it refetches the thread with `threadApi.getThread(threadId)` and continues. Depending on the path, it saves the thread to `threadsStore`, or posts a `RelationStatusChangedEvent` with `PersonRelationStatus.NOT_FRIEND`. It then calls `updateMemberCount(thread, -1)`. The fallback works, but `rm.e_2` hides what is being caught. The handler bodies only make sense for a null result from the API, so the type to name is probably `KotlinNullPointerException`. I am not inventing a new exception type or widening the catch to `Exception`. Widening would swallow real network failures that currently propagate.

ThreadRepository and ThreadActions catch the same `rm.e_2` and need the same switch. In ThreadActions the `rm.e_2` import goes, and its `xo.a_2.a.c` error calls become `Timber.e`. In FriendThreadActions only the three catch types change and the recovery bodies stay as they are. Before relying on this, I still need to confirm that the API really throws `KotlinNullPointerException` in these cases. A test should stub `threadApi` to throw it and check that the thread is refetched, the status event is posted, and the member count drops by one.